After a timetable subscription is added through the subscription wizard and the wizard is closed, the settings screen the user returns to does not list the new timetable. A stale cached subscription list is shown instead. Returning from the wizard should show the newly added subscription straight away, without needing a restart or a manual refresh.

The view model handles a successful add, signalled by an empty resource rather than returned data, by firing navigationIdEvent with the success string. It never touches the explorer client's subscriptions data, which appears to be cached. When the wizard closes and the settings resume, they probably reload from that cache and still get the old list. The narrowest fix is to clear the subscriptions cache from NetworkManager's explorer client at the point where success is known, before navigating. That is the one place that knows an add really happened. Forcing a network fetch in the settings on every resume would also work, but it adds needless traffic on every resume. I still need to check that the settings re-query on resume rather than holding the list only in memory.

In the existing flow test I extend the add scenario. After the add, clicking the header's favoriteIcon should finish the wizard. I then set the screen back to main and drive the activity through pause and resume. That needs the ActivityController returned by MainFlow.logIn kept as a field instead of only calling get() on it. The test should assert that BU1B is shown, which pins down that the refreshed list contains the new subscription.